The keyboard listener factory in KeyboardUtils names its close callback `onKeyboardclose`, which is inconsistent with `onKeyboardOpen` and with normal Kotlin camelCase. It should read `onKeyboardClose` so that named-argument call sites and the code read cleanly. The behaviour must not change.

In `createKeyboardListener`, the parameters are `view`, `onKeyboardOpen` and `onKeyboardclose`. The lowercase "c" is only a typo. The returned `OnGlobalLayoutListener` passes both runnables through to `dispatchKeyboardState` on every layout pass, and the existing comment warns callers about exactly that. Renaming the parameter and the one place it is used inside the lambda changes nothing at runtime. The positional order to `dispatchKeyboardState` stays the same. Other naming cleanups in the same pass, such as `mybuilder` becoming `alertDialog` in the dialog factory, are just as local.

The one thing that can break is a caller that uses the Kotlin named argument `onKeyboardclose =`. I still need to search the project for that and update any hits. Java callers and positional Kotlin callers are unaffected. A behavioural test does not really apply here. Compiling the whole project is the check that matters, together with any existing keyboard-listener tests still passing.